The RGB screen has three display bugs. Status messages that start with "5a" or "5b" get garbled whenever those two characters appear again later in the payload, so the power flag, effect and percentage values come out wrong. On the third tab, the preview swatch and slider backgrounds show the wrong colours: channel values run 0–1000, but the colour is built as if they ran 0–255, so high values spill into other channels. Hue also goes negative for reddish colours where blue is above green. All three should show correct values.

When a status string arrives, the handler checks whether it starts with "5a" or "5b" and then strips the marker with dpStringData.replace("5a","") or replace("5b",""). That call removes every occurrence of the pair, not just the leading one. If the hex payload after the marker happens to contain "5a" (for example a flag byte of 0x5a) or "5b", those bytes disappear too. Everything after them shifts left, and the substring(0,2) and substring(2,4) reads for powerflag and fx, or the little-endian percentage decode in the "5b" branch, pick up the wrong bytes. Since the branch is only entered when startsWith has already matched, I can cut the first two characters with substring(2). That is exact and cannot touch the payload. Payloads too short for the later substring calls would still throw, but that was already true and is not what this fixes.

The third tab keeps r3, g3, b3 in the range 0–1000. The labels divide by 10 to show a percentage with one decimal. Every listener on that tab still passes those raw values to Color.argb(100, r3, g3, b3) for setSelectColorView and setSeekBarColor. Color.argb expects 0–255 per channel and packs them by shifting. A red of 1000 does not clamp; it overflows into the alpha bits and a green above 255 bleeds into red. The swatch then shows a colour that has little to do with the sliders. The same expression is copied into the minus and plus buttons for R, G, B, A and L, and into the five seek bar listeners. Rather than fix it in thirty places, I want one private helper that scales each channel by 255/1000 and builds the colour. Every call site then uses it, so the scaling cannot drift between them. I keep alpha at 100 as it is now. Integer arithmetic is fine here: 1000 maps to 255, 0 to 0, and r3*255 stays far below int overflow. The a3 and l3 values still play no part in the preview colour, which matches the current behaviour. I am only fixing the scale.

The other approach the code invites is scaling inside setSelectColorView or setSeekBarColor. I will not do that, because tabs one and two probably pass real 0–255 colours to the same methods. Scaling there would break them. The conversion belongs with the tab-3 values.

The hue calculation has the third bug. When red is the maximum, it computes h = (g1-b1)/angle%6. In Java the remainder keeps the sign of the dividend. So when blue exceeds green, the result is negative and not in [0,6). Anything that later multiplies by 60 or looks up a position from h gets a negative angle. Adding 6 before the modulo, ((g1-b1)/angle+6)%6, moves the term into a positive range first. For the red-max case that term should lie between -1 and 1, so the sum lands in 5 to 7 and the modulo folds it into [0,6). The green and blue branches add 2 and 4 and are already non-negative, so I leave them alone. The existing note about ties also still holds, since the checks remain independent ifs and later branches override earlier ones.

Nothing outside this class should need to change. I still want to check whether anything else in the file builds a tab-3 colour without scaling.

Tests should pin down four things. First, a "5a" message whose payload contains "5a" yields the right powerflag and fx. Second, a "5b" payload containing "5b" decodes the right percentage. Third, r3 = 1000 with g3 = b3 = 0 gives a preview colour of pure red at alpha 100, with no bleed into other channels. Fourth, a colour with red as the maximum and blue above green gives a hue in [0,6), close to 6 rather than just below zero.